Logging and thread-posting utilities are imported from several differently named packages across the app. The application class and related code should use the single shared logger and the shared thread-posting helper, so startup logging and background work go through one consistent implementation.

The application class currently imports `logging.Logger` and `threading.ThreadHelper`. It posts `logBaseInfo(app)` with `ThreadHelper.post(2)` so that reading and logging device info does not block startup. On failure it reports through `Logger.exception("appBaseInfo", e)`. Other files pull their logger from a mix of packages, and many are being moved to `app.logging.Logger` in the same pass, so this file should follow.

I am switching the import to `app.logging.Logger` and the poster to `app.threading.ThreadPoster`, keeping the same `post(2)` call shape. `Logger.info("appBaseInfo", msg)` stays as it is. The shared logger probably has no `exception` method, so the catch block becomes `Logger.e("appBaseInfo", e.message.orEmpty(), e)`. `orEmpty()` covers exceptions that have a null message, and passing `e` should keep the stack trace. I still need to check that `ThreadPoster.post` treats the first argument the same way `ThreadHelper` did. A compile check across the modules that change alongside this file is the main test. A quick check that the base-info log and its error path still fire would settle the rest.